The horizontal list's load-more fires once and then never again. After scrolling to the end, the next page arrives and is set as the items source, but scrolling to the end again requests nothing. Every page should trigger a further load when the end is reached.

In the scroll listener, when `loading` is true and `visibleItemCount + pastVisiblesItems` reaches `totalItemCount`, the code clears `loading` before calling `onScroll.execute(null)`. That keeps repeated scroll events from re-requesting the same page, which is the point. But nothing ever sets `loading` back to true, so after the first page the gate stays closed for good. The natural place to reopen it is `setItemsSource`: that is where the new page lands, whether the adapter is created or only has its items swapped. So I set `loading = true` at the end of that method, after `updateSelectedItemVisibility()`. I also update the comments to say where the gate is re-armed.

One edge case: if a load returns no new items, re-arming still lets the end-of-list check fire again on the next scroll. That probably needs a look on the caller side. A test should scroll to the end and assert a single `onScroll` call, then set new items, scroll to the end again, and expect a second call.